The audio player activity, Audio268463, uses short or numbered local names that say little. Examples are `sIndicator` and `rIndicator` for the shuffle and repeat buttons, `li` for the music control bar, `item2` for the playlist item in each context-menu action, and `ps` for the parsed playlist status. This makes the long menu handler and the setup code harder to read and review than they should be. I want these locals renamed to say what they hold. Nothing a user sees or does should change: every button, colour and menu action must work as it does today.

Today the setup code looks up the shuffle and repeat indicators by `R.id.indicator_shuffle` and `R.id.indicator_repeat`. It holds them in `sIndicator` and `rIndicator` and attaches the activity as click listener when each is non-null. When a swatch colour other than -1 is found, the colour code stores it in `toolbarColor` and paints the `R.id.music_controls` bar through a `LinearLayout` called `li`. The context-menu handler fetches `playlist.getItem(position)` into `item2` in several cases. Those cases are share (inside the `shareMenuEnabled` branch), track info (6), download-then-play (11), download-only (12), cancel download (13) and delete cache (19). The status receiver turns the extra string into a `PlaylistStatus` named `ps` and switches on it.

Nothing here is broken. The problem is readability. `item2` suggests there is an `item1` or another `item` nearby, and the reader has to check whether one exists. `li`, `ps`, `sIndicator` and `rIndicator` force a reader back to the declaration to learn what they are. The menu handler is long and the same fetch-check-use pattern repeats in case after case, so a clear name in each case makes it much easier to compare cases and to see that each one works on the item at `position`.

I will rename in place and nothing more. The names are `shuffleButton`, `repeatButton`, `controls`, `audioItem` and `playlistStatus`, and each one describes the value by its role. I considered folding the repeated "get item, null-check, act" pattern into a helper, since the code clearly suggests it. But that changes the structure and the control flow across many cases and makes review harder. A plain rename keeps every branch, condition and call exactly as it is. The same style of rename is being applied in the sibling activity classes, so the names should match across them: `audioItem` for the fetched playlist item in each.

The main risk is a name collision. Each `item2` is declared inside its own block: the share branch, the `if (playlist != null)` bodies, or the braced case blocks. So the renamed `audioItem` locals do not collide with each other. I still need to confirm that nothing named `audioItem`, `controls`, `shuffleButton`, `repeatButton` or `playlistStatus` already exists in an enclosing scope, such as a field, parameter or outer local. If one did, the new local would shadow it or fail to compile. `controls` is the most generic of these names and deserves the closest check. I also need to rename every use inside each scope. In particular the intent extras in cases 11, 12 and 19 pass `item2.uri`, and the `buildTrackLabel` call in the share branch takes the item.

The comments stay as they are because they describe behaviour that does not change. These are the note that `valueOf` throws on an unknown status name, and the note that the `isLiveStream()` result in track info is unused. No string constants, intent actions, extras or resource ids change, and nothing outside this class should need edits from these renames.

For verification, the class must compile cleanly. A test or manual check should confirm several behaviours. Tapping the shuffle and repeat indicators still reaches the activity's click handler. The control bar still takes the swatch colour when one is found and keeps its background when the colour is -1. The share, track info, download, cancel and delete menu actions still act on the item at the chosen position, with the same URI and autoplay extra as before. An `ERROR_EXPANDING` status still stops the refresh spinner.